When a request gets a 400 response, the worker retries it 200 ms later, but the retry always goes out as POST, even if the first attempt was a GET. The retry should use the same method the caller chose. Two smaller faults come with it. Setting `isResponseNeedDecoded = false` on a worker has no effect, so a body like "a+b" still comes back URL-decoded. And when a cache entry exists but cannot be read, the request should fetch from the network, not finish without data. All three make plain GET endpoints and cached requests unreliable.

Today the 400 branch returns early, before `isFinished` is set, and calls `doRequestDelay` with `mOriginalRequest`, the result class and the callback. Both paths in `doRequestDelay` call `doRequest` with a hard-coded `REQ_METHOD_POST`: the Handler post on the main thread and the sleeping thread elsewhere. The worker never keeps the method it was given, so nothing could pass it on. A GET that hits a 400 comes back as a POST, which a GET-only endpoint will probably reject or treat differently.

I will store the method in a field next to `mRequest` when `doRequest` starts, then pass it through on the retry. `doRequestDelay` is public and outside callers may rely on its five-argument form, so I won't change its signature. It will delegate to a private overload that takes the method and default to POST, which keeps its current behaviour. That overload will call `doRequest` with whatever it receives. Replacing the public signature would be simpler, but it would break those callers for no gain. The retry also depends on `mOriginalRequest` being a faithful copy. `KORequest.clone()` needs to carry `mFullUrl`, otherwise a request built from a full URL loses its address on the retry. So that requests to one URL with other unpacked params don't share a key, `toPlainString` should use the query string when `buildRequestParams2Json` is false.

`needUrlDecodeResponse()` returns `true` no matter what. The public `isResponseNeedDecoded` field exists and defaults to true, but nothing reads it, so clearing it changes nothing. Returning the field keeps the default the same and makes the flag work. Subclasses that override the method, such as the text worker, probably keep their own answer, though that needs a check.

In the cache branch, the worker goes to the network only for `CACHE_POLICY_NONE`, for `CACHE_POLICY_FORCE_REFRESH`, or when `isCacheExpired` says so. If the cache is present and fresh but `json` is null, probably because the stored text could not be read, control falls through to the branch that finishes the request from cache. That gives the caller nothing useful. I will add `json == null` to the network condition and update the comment to say unreadable cache also goes to the network.

A test should send a GET that gets one 400 and then succeeds. It should check that the server sees exactly GET twice, that the query still carries the param, and that the callback receives the parsed data. The retry is posted with a 200 ms delay on the main looper, so the Robolectric helper has to move the looper clock forward while it waits. A plain `idle()` would never run that delayed post. A second test should turn off `isResponseNeedDecoded` on a plain worker and assert that "a+b" comes through unchanged, alongside the existing text-worker check.